In ParagraphProperties, the accessors that report whether alignment and reading order have been set carry an unexplained "2" suffix. They don't match the names the getters' assertion messages use, so callers can't find them by the expected name. They should be renamed to the plain names.

Right now ParagraphProperties exposes isAlignmentSpecified2 and isReadingOrderSpecified2, each of which reads its bit from specifiedFlags. getAlignment and getReadingOrder guard themselves with CrystalAssert.check against those methods. Yet the failure messages already say "isAlignmentSpecified()" and "isReadingOrderSpecified()". The suffix is unclear, and it breaks the pattern a caller would expect for checking a property group before reading it. I'm renaming both methods to the unsuffixed names and updating the two internal assertion calls. The messages then match the code, and the behaviour stays identical.

Since these methods are public, any outside callers of the old names will stop compiling. I still need to search the project for them. I'm deliberately not keeping the suffixed names as deprecated aliases, because they add nothing. The project probably already has other is...Specified accessors, for example around line spacing, and I should confirm they follow the same plain naming. A test should pin down that isAlignmentSpecified and isReadingOrderSpecified return false before the values are set and true after. It should also check that the getters assert when their group is unset.